In the orders list, each row is one text block that joins the order number and a second line with the date, status and total. Nothing can address the order number on its own, so a check that looks for a row's text exactly equal to "5001" fails even though the order is listed. The number should be its own piece of text, the summary another, and tapping either should still open the order.

Right now onCreateViewHolder in OrdersAdapter wraps a bare TextView in ItemViewHolder. onBindViewHolder sets its text to the number, a newline, then date, status and total, and gives it a click listener that runs DispatchLambda(4, this@OrdersAdapter, order). The new Robolectric orders test collects every TextView's text and asserts "5001" is in that list, so a joined string never matches. I'll make the row a vertical LinearLayout holding two TextViews, created once per holder with repeat(2), and bind the number and the summary to them by index.

I could put the click listener on the LinearLayout, but a child TextView with its own listener would still take the tap. So I set the same DispatchLambda listener on each child. That keeps a tap on either line opening the order, and it is reset on every bind, so recycled rows don't keep a stale order. The child count has to match the two-item text list. The test should check that the number appears as an exact, standalone text and that the summary still shows.